The home-to-preview test waits for the frames grid with its own hand-rolled polling loop. That loop gives up silently after a fixed number of tries, so a slow load ends in a confusing null-pointer failure instead of a clear timeout. It also waits for "at least two" items, where the test expects exactly two. The wait should be reliable, fail clearly on timeout, and behave the same as the other home tests.

Right now HomeToPreviewTest polls up to 100 times. Each pass idles the main looper for 100ms, sleeps 50ms, then looks up the "f0" fragment's view and its frames_recyclerview. If the grid never shows up, the loop just ends and `grid.getLayoutManager()` throws on null, which says nothing about why. The condition is `getChildCount() < 2`, so the loop stops at two or more children, while the rest of the test only makes sense with exactly two frames. HomeFramesTest already has `waitFor`, `page` and `grid` helpers that do this properly. `waitFor` has a 10-second deadline, asserts "timed out" when it runs past it, and idles the looper between checks. `page` returns null when the fragment is missing, not throwing. Those helpers are private, so I'll make them package-private and call them here rather than copy the logic.

The condition has to check `page(home, 0) != null` before calling `grid`, because `grid` dereferences the page. I'll require exactly two children so the later `findViewByPosition(1)` lock check is meaningful. After this, the Looper and Duration imports become unused here.

SplashFragment no longer removes `mNextPage` callbacks in `onDestroyView`. That goes with other changes elsewhere and probably needs a look to confirm it doesn't fire against a null binding.